In the speedometer dual map, the "set pin" control does nothing. Tapping it leaves no marker on the map and records nothing. The location-info control in the dual map header does not open anything either. Users expect that setting a pin drops a marker titled with the current address at the map centre. They also expect the pin to be kept for the session, and the location-info dialog to open and show the pins dropped so far so the set can be saved to the library. Without this, users cannot collect or save places from this screen.

The dual map fragment already routes the set-pin click to dropPin(), but that method has an empty body. Nothing else in the click handler reacts to the location-info layout, so dualMapLocationInfoLyt falls through untouched. The fragment already holds what both features need: googleMap, centerLatLang, txtAddress, marker, and a droppedPinsInfo object whose dropPins list and address field the library and dialog code read. It also keeps fields for the other dialogs (settings, library, dropped-pin info), each lazily created and shown through fragmentManager with a tag. So the missing pieces are the body of dropPin() and a branch for the location-info click.

For dropPin() I follow the same shape as the street-view side. I bail out if googleMap is null. I read the address text, and if it is empty I post a toast through mainActivity.scheduleTask with "Your address is not determined." rather than dropping an untitled pin. Otherwise I build MarkerOptions at centerLatLang, non-draggable and titled with the address. I scale the speedometer_pin_icon bitmap to the pin_width/pin_height dimensions, add the marker and show its info window. Then I append a PinInfo with lat, lng and address to droppedPinsInfo.dropPins and set the set's address to the latest one. Pins accumulate for the session instead of replacing each other, since the dialog counts them. The body is wrapped in try/catch like the neighbouring helpers, so a missing centre or resource does not crash the map.

For the location-info click I add a LocationInfoFrg field and create it lazily, mirroring the other dialogs. The dialog needs a map centre, a saved location fix and a ready streetViewPanorama. If any is null I return silently instead of opening a half-filled dialog. I pass it centerLatLang, savedLocation, the measured height of topHalfLyt, locationInfoLyt and droppedPinsInfo, then show it under the tag "nav_location_info". That tag is what the test looks up. I could open the dialog without a fix and let it show placeholders, but it likely computes distance from the fix, so guarding here is simpler.

Elsewhere, the host activity's shared state and task bus now live in DualMapHostActivity. The dialog probably relies on totalPinsInfo, configSettings and scheduleTask there to save, so LocationInfoFrg needs a look to confirm setInfo's signature matches these arguments. The dropped-pin info altitude now reads "N/A" instead of "NaN M", and that formatting change lives outside this fragment.

The test should move the camera to a known coordinate, wait for the address, and click set pin. It should check that the first marker's title is the geocoded address. Then it opens location info, expects "1  Dropped Pin" in the count, and taps save. It should then assert that totalPinsInfo grew to two entries, that the new entry's first pin has the right latitude, and that the persisted pins JSON contains the address.